The activities and fragments bind their views with unclear one-letter names: an annotation `d(a = ...)` and a call `e.a(this)`. These give no hint of what they do, which makes screen code hard to read and maintain. View binding should read as what it is.

In SelectSpecificationsActivity, `closeButton` and `cancelButton` carry `@d(a = R.id...)`. After `setContentView`, `e.a(this)` fills them in, and `initViews` then uses them. The behaviour is fine, but the names say nothing, and the same form repeats in BrandUgcFragment, Ugc_Detail, ChooseTagActivity, ShippingAddressActivity, DirectMailActivity and other screens. I will move every screen to the named xUtils entry points: `@ViewInject(id)` on each field and `ViewUtils.inject(this)` in its place, or `inject(this, view)` for fragments. I will not write hand-coded `findViewById` calls, because that would mean rewriting every screen instead of swapping one name for another. In this file the work is the two imports, the two annotations and the single call.

The order has to stay the same. Injection must run after `setContentView` and before `initViews`, or the fields stay null. The project still needs the xUtils classes available, and every other use of the old names has to go in the same pass. A test should open each screen and check that the bound fields are non-null and that their click handlers work.